The news-reading screen misbehaves in several related ways. When the Baidu interstitial is closed, the reader gets no gold and the reading countdown does not restart, unlike with the other ad networks. The fallback ad network is picked by comparing against a value that is never the current platform, so the "backup" can be the same network. Tapping web links can load pages twice. The screen also leaks resources: image streams, asset descriptors, media players, the WebView and ad objects stay alive after use. Reading should reward consistently, and the screen should release everything it holds.

The fragment shows a WebView of news, plays a gold sound, and shows interstitial ads from several networks, and it falls back to a backup network when needed. In the Baidu express interstitial listener, onADLoaded only logs the eCPM and onAdClose only logs. Other paths probably award gold and restart the reading timer when an ad is dismissed, so a Baidu close leaves the reader with nothing and the countdown stalled. I want onADLoaded to set show_cha_bai so the rest of the fragment knows an interstitial is ready. I want onAdClose to call mPresenter.getGold() when the presenter exists and then showTime(Integer.parseInt(look_time)), the same reward-and-restart that reading should trigger. I still need to check that look_time is always set to a numeric string before an ad can close, because parseInt will throw otherwise.

The backup selection loop compares each AdV3Dto medium against plamter_id. The field is declared alongside plamter_type, but the primary network appears to be stored in plamter_type. So the "not the current platform" check is testing the wrong value, and the backup can end up being the same network that just failed. I will compare against plamter_type and drop plamter_id entirely, so the mistake cannot come back. Before deleting the field, I need to confirm nothing else reads it.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is requested twice. Since I load it explicitly, the method should return true. The non-http branch, which hands tel, mailto and similar schemes to an ACTION_VIEW intent, stays as it is.

Then there are the leaks. Both share-image paths open a URL stream, decode a Bitmap and never close the stream. Closing it right after decodeStream is the minimal fix. A try-with-resources block would also work, but the surrounding code already catches exceptions broadly, so an explicit close is enough. The gold sound opens an AssetFileDescriptor that is never closed. Once setDataSource has run, the descriptor can be closed in both branches. The else branch creates a new MediaPlayer without releasing any existing one, so I will release the old player first if it is non-null.

Teardown is split wrongly too. The WebView is destroyed in onDestroy, but the view hierarchy is gone by onDestroyView. If the fragment is kept on a back stack, the view is recreated while the old WebView is still alive. I will move removeAllViews/destroy into onDestroyView, before calling super. onDestroy keeps the timer cancellation and also releases mediaPlayer and destroys iad, expressInterstitialAd and mTTAd, nulling each one. I need to make sure no callback touches these fields after they are nulled. The listeners should check for null, as the existing expressInterstitialAd check does.

A test should pin down four things. Closing the Baidu interstitial requests gold once and restarts the countdown from look_time. With a backup list containing the primary medium, the chosen bei_type differs from plamter_type. An http link load returns true and triggers only one load. And after a destroy/recreate cycle of the fragment, the old WebView and media player are released without crashing.